The add helper in the Device test harness works out which screen title to expect, "Contacts" or "Accounts", from the menu entry. It repeats that same test in two places. Work it out once and reuse it, so the two waits cannot drift apart when someone edits one of them. Behaviour must stay the same.

Today `add` calls `select(menuEntry)`, then waits for a screen whose title it gets from `menuEntry.equals("Contacts") ? "Contacts" : "Accounts"`. After pressing "Add" on the form, it builds that same expression again for the second `screen` call. The two copies must always agree, because the form returns to the list it was opened from. Nothing ties them together, so a later change to one, such as a new menu entry with its own title, could quietly break the other. I will compute the title once into a local `title` near the top of the method and pass it to both `screen` calls. A small helper method would also work, but the value is used only inside this method, so a local is enough.

The logic stays the same: only the exact string "Contacts" maps to "Contacts", and every other entry maps to "Accounts". The existing tests that add through both My Accounts and Contacts should still pass unchanged, and that is what I will run.